The real-name view model still calls the shared helpers by their old names and locations: the old package-info utility, the old request-params class and its old builder method, and the base view model's old error hook. Those helpers are being renamed and moved for every module, so this class has to follow or the module stops building. No one should see any difference. Requests need the same parameters (`packageName`, `token`, the optional `moduleCode`), and failures need to reach the same LiveData in the same order as now.

This view model builds its requests from three shared pieces. `AppInfo2.getProcessTag(context)` supplies the `packageName` value. `RequestParams.getStringParams(context)`, imported from `app.util`, builds the base map in `configuration`. `onError(it)` from `BaseViewModel` runs inside each flow's `catch`. All three are being renamed or moved across the project. Another view model in the accounttransaction package is already switching from its own `com.torvenix.common.network.params.RequestParams` to `app.ui.util.RequestParams`. So the straightforward fix is to point this class at the new names: `PackageInfoUtils.getProcessTag`, `app.ui.util.RequestParams.getCommonParams`, and `handleError`.

I could leave deprecated aliases behind under the old names so this file needs no edits. But the point of the move is one set of helpers under one location, and aliases would keep the old names alive for no gain. The edits here are mechanical, so I would rather change the call sites.

The main risk is quietly changing behaviour. I have to keep several details exactly as they are:
- In the real-name query, `userRealNameLiveData` still gets set to null after the error handler runs, so observers treat a failure the same as an empty response.
- In the flow that posts to `errorLiveData`, the message is still published before `handleError`, and I will update the comment that names the hook.
- A missing token is still sent as an empty string.
- `moduleCode` is still added only when it is non-empty.
- In `authenticateWechat`, success still fires for any response, even when its data is null.

Before trusting the rename, I need to confirm that `getCommonParams` returns the same mutable string map that `getStringParams` did. The accounttransaction view model calls a `commonParams` method on the same class. It is unclear whether those are two entry points or one, so that needs a look.

The other callers of `AppInfo2`, the old `RequestParams`, and `onError` also need updating. Those are probably in the files not covered here. A test should check three things. The configuration request map contains `packageName` equal to the process tag. A failing real-name request leaves `userRealNameLiveData` null. On a failing request in the flow that posts errors, `errorLiveData` gets the exception message before the base handler is invoked.